The expenses screen carries state from one date to the next, which gives wrong claims. If I pick another date, the mileage and other amounts, the receipt pictures and the receipts already chosen for the previous date stay in the form and could be sent with the new date. A morning receipt the server already holds becomes tappable again when the afternoon is still open. After a date with no timesheet locks the form, a date with an open afternoon stays locked. A receipt picked before any date also skips the date check. Each date should show only its own saved data and locks, and these cases should be covered by tests.

The expenses test class can only search for today. Its helper taps the date field, accepts the picker's default and waits for `practiceAm` to be set. That can't reproduce the first three of these bugs, because each needs a second search on another date, or a timesheet half other than the morning one. I'm making the date helper take a `LocalDate` and set it with `updateDate` before pressing OK. I'm also clearing `practiceAm` before each search. Otherwise the await would pass at once on the previous answer and the assertions would run against stale state.

The first bug is in the date picker callback in the activity. It only stores `date` and calls `searchExpenses`, so the fee fields, the camera slots and `arrayList` of chosen receipts keep whatever the last date had. The fix clears those before searching. The search then fills in whatever the new date has saved. The test saves mileage for today and picks a fares receipt from the gallery. It then searches yesterday and expects the mileage field to be empty and `arrayList` to be empty. Yesterday needs a timesheet so the form answers normally, so I need a way to post a worked half for any day and half. The existing nurse helper only gives a morning for today.

The second bug is the order of calls in the status handling. When `amStatus` is 1 the AM pictures are disabled, but a later `pmStatus == 0` branch calls `allEnable()` unconditionally, which turns the saved AM receipts back on. I'll make `allEnable()` there depend on `amStatus == 0`. To test this, a parking image has to be stored on the server, and the JSON post can't carry a file. So I'm giving the post helper a content type and building a small multipart body by hand, with nurse_id, date and a parking_image part. With a pm timesheet for today, the test expects `parkingImg` to be disabled while `faresImg`, `parkingImgSec` and submit stay enabled.

The third bug is the other side of that. The AM-data branch never calls `allEnable()` itself, so a form locked by an earlier date without a timesheet stays locked. I'll have the AM branch open the form first and then lock its saved pictures. The same goes for the second place that handles `amStatus == 1`. The test searches today, then yesterday (no timesheet, so submit is disabled), then today again. It expects submit, `practiceSpin` and `faresImgSec` to be enabled. Getting the order right matters: opening after locking would undo the lock from the second bug.

The fourth bug is validation. While a picture is picked, only the amount for the last tapped slot is checked, and the date check is skipped. A nurse who picks a parking receipt and types a fee without ever choosing a date gets past the check. The test never searches. It writes a real file into the cache dir, returns it as the gallery result, types 3.50 and expects the toast "Please enter Date".

These tests tap many more ButterKnife-bound views, and ButterKnife's debouncer only re-enables clicks after the main looper turns. A test that ends right after a tap could swallow the first click of the next test. So I'm adding an `@After` that idles the main looper. Each test registers its own nurse email, so server state doesn't leak between them. What the tests should pin down is per-date behaviour: empty fields and receipts on a new date, saved AM receipts staying locked beside an open PM, and an unlock after a locked day.